The tab setup in InternetAndChargeActivity calls TabLayout through short, unclear method names (v, k, b, and listener callbacks a, b, c) instead of the public API. This is hard to read and fragile against library updates. It should use the normal TabLayout methods and callback names, and behave exactly as it does now.

Today the activity wires the TabLayout to the ViewPager and loops over getTabCount(). For each tab it inflates R.layout.g3 as a TextView and attaches it with tabLayout.v(i).k(tab). It then registers an OnTabSelectedListener through tabLayout.b(...) whose overrides are named a, b and c. All three only call viewPager.getCurrentItem() and discard the result. The purpose of these names is unclear. The real API is getTabAt, setCustomView and addOnTabSelectedListener, and the listener interface declares onTabSelected, onTabUnselected and onTabReselected. An anonymous class whose overrides don't match those names probably won't compile against the real interface, or will never be called.

I'll map each call one-to-one and leave the bodies as they are, so nothing changes in behaviour. BankAndVamActivity has the same block, so it gets the same renames, and other activities using this pattern still need a check. getTabAt can return null in principle. Here the index stays below getTabCount(), so that's fine. A test should confirm every tab ends up with the g3 custom view and that selecting a tab doesn't crash.